The browser tab code and its test depend on helper classes with opaque names like `k.l2_2`, `l1.k_2` and `h0.a_2`. Nobody can tell what the drawable loader or the WebView feature checks do from those names. The helpers should have descriptive names so the code is readable and maintainable, with no change in behaviour.

The test calls `BrowserTab.getRatingBarLayerDrawable` with `new l2_2()` from package `k`. That class is the drawable loader the production code uses to build the rating-bar layers. `BrowserTab` itself imports `k.l2_2`, `k.q2_2` and `k.t_2`. It gates document-start scripts on `h0.a_2.Q`, `l1.i_2.b.b()` and a `k1.a_2` cache of `l1.k_2` adapters. None of these names say what they do. I am moving them to descriptive classes: `tint.DrawableLoader`, `ColorUtils` and `ThemeUtils`, plus webkit feature, cache and provider types. Behaviour stays the same; only names and packages change.

In this test, only the import and the constructor call need updating, and the assertions stay as they are. The test still checks that the background layer's bitmap width equals `app_icon_size`. That should confirm the renamed loader produces the same star drawable. Any other callers of the old names probably also need a look.